Use cases like ViewCaseHandler take one logger type in their constructors but cast it to a different logger type whenever they log a failure. Reports also go through a static helper on the first type. This split is confusing, and any logger that does not implement both types would crash on an error path instead of returning the intended fallback. The handler, and the other use cases that share the pattern, should depend on one logger type from construction through every log call. Error handling and fallback results must stay exactly as they are.

Today both ViewCaseHandler constructors take a `Logger2`: the indexed one and the explore-themes one that fixes `caseIndex` at 5. Every error path then casts that same logger to `Logger3` before it calls `logUnexpected` or `logFailure`. This happens for the user profile error, download progress, the progress bar setting, reader display options, time display and WiFi settings. The two "report" calls do not use the logger directly. They go through `Logger2.report(logger, caseName, ...)`: one for an article in the bookmark status case and one for a reader type with no implementation. So one object is used as two unrelated types.

The cause is that the logging API is split across two types and the handler quietly assumes the injected instance is both. If it is not, the cast inside a catch block throws a ClassCastException. The caller then gets an exception instead of `fallbackResult`, `DefaultReaderDisplayOptions` or `UserProfileUnavailable`. That failure appears only on error paths, which are the hardest to notice.

I want one logger type throughout. The constructors take it, the `super(logger)` calls pass it on, and the reports become plain instance calls such as `logger.report(caseName, ...)`. Another option is keeping both types and making `Logger3` extend `Logger2`. That would make the casts pass, but it keeps two names for one concept and leaves the static report helper as an odd indirection. I would rather collapse everything onto one type. The casts then become `as Logger`, which is probably a no-op given the declared parameter type. I keep them for now so each catch block changes as little as possible. They can be dropped in a later tidy-up once I check what type `BaseUseCase` gives `logger`.

The behaviour inside each case must not move. The user profile path still logs only when `errorInfo` is null or not `isExpected`, and it still returns `DataState(17, UserProfileUnavailable)` either way. The download progress case still catches any `Exception`, while cases 10, 13 and the WiFi branch still catch only `ApiException`. The log messages and `caseName` tags stay byte for byte the same, because log searches probably depend on them.

This cannot be done in this file alone. Other use cases have the same constructor and cast pattern, such as `ContinuationOwner2` and `CaseToViewCoroutine`, and they need the same switch to `Logger`. The base classes and whatever wiring builds these objects also need to supply the unified type. Anything still calling the static `Logger2.report` needs a look. I need to confirm that the unified type really offers `report`, `logUnexpected`, `logFailure` and `logError` with the argument orders used here.

Tests should use a fake logger of the single type. Case 10 throwing `ApiException` should return `fallbackResult` and log a failure tagged with `caseName` and "Failed to get progress bar setting". A first value with reader type ARTICLE should report "Attempted to get bookmark status of an article." and yield `BookmarkNotReadyEvent`. An expected API error on the profile path should log nothing and still return the unavailable profile. The explore-themes constructor should produce `caseIndex` 5 with the name "CaseToViewExploreThemas".